When the first scan connection attempt fails and the handler moves on to the next local network entry (a different IP and SSID), the retry keeps reusing the old connect thread. The retry should start a fresh connection attempt to the new address, so that falling back to another network really works.

In connectNew, scanThread is created only when it is null, so once a ScanConnectThread exists it is kept across retries. The comment there says later calls are meant to retarget it with setIpPort and start it only if it is not already running. In the fallback branch, the handler takes the first entry of localNetworkInfosBeanList, updates scanIp and scanSsid, and calls connectNew again. That reuses the old thread object. If that thread has already finished or failed, it probably cannot be restarted cleanly, so the fallback attempt likely never connects to the new IP. The exact reuse path in connectNew still needs a look.

The smallest fix is to set scanThread to null in that fallback branch before calling connectNew. That forces a new ScanConnectThread built with the new scanIp and scanPort. The reuse comment in connectNew no longer holds, so I drop it. I should also check that the old thread is not still running and racing the new one. A test should confirm that a failed first attempt followed by the fallback creates a new thread aimed at the fallback IP.